There are no automated tests driving the game end to end. The model's screen-state field has a misleading name, which makes the score-submit flow hard to read and test. Scores should also be keepable on the phone without sending them, and both cancelling and submitting should still return to the main menu.

When the user cancels the submit form, `commandAction` sets `Engine.model.introScreen = 2`, re-enters the game through `GameCanvas.enterGame` and shows `Engine.introScreen`. The `finally` block of the submit path does the same. The value is clearly a screen-state number, with 2 being the main menu, yet the field is named like a screen object. I'm renaming it to `state`. That is a project-wide rename, so the model's declaration and every other reader and writer need updating too, not just these two spots.

Keeping the score locally currently means calling `saveGame` directly, and that name says nothing about skipping the send. I'm adding a small public method whose only job is to keep the score on the phone by delegating to `saveGame`. That gives callers an intent-revealing entry point without duplicating the storage logic.

Tests should run the real MIDlet headlessly and check three things:
- A cancelled submit lands on state 2.
- A successful submit reaches the score server and also returns to state 2.
- The locally saved wins show up in the total-wins screen.